The run loops in the tunnel and protect-server runnables first copy their fields into short local aliases (pc, cmd, sem, self, ps, server, signal) and then use only those. The extra names add noise and make the restart, status-bit and semaphore logic harder to follow. The runnables should refer to their own fields directly, with the same behaviour: the same restart rules, the same status bits and the same semaphore releases.

Today ProcessMonitor.run copies controller, command and semaphore into pc, cmd and sem, and every later use goes through those aliases. The loop starts the process with a ProcessBuilder in controller.workDir. Under the controller lock it sets bit 0x02 and clears 0x08. It releases the semaphore on each pass, calls restartFdSender and waits on the process if one exists. A run shorter than 1000 ms sets stopRequested. After the loop it releases the semaphore once more and clears 0x02. The aliases change nothing in this. They are only indirection, and the same pattern sits in ProcessRunner, FdSender, VpnStopper, VpnSetupTask and LocalSocketServer, so I am removing it in all of them together.

The change is safe only if the fields never change after construction. They are probably final and set in the constructor, but I need to confirm this for each runnable. Fields that get reassigned would change behaviour once the local snapshot is gone. Reads of mutable state such as controller.process and stopRequested already went through the alias to the same object, so they behave as before. That includes process being read twice, once for the null check and once for waitFor. In VpnStopper and VpnSetupTask I keep the pc and ptServer locals, because they name an object taken from the service and are used for locking. A test should check that the status bits, the per-pass and final semaphore releases, and the quick-exit stop work exactly as before.